When the app sends form data to the server, text fields containing characters outside plain ASCII, such as accented letters in street names or messages, arrive garbled. Every text value should reach the server intact, as UTF-8.

The multipart upload loops over the parameter map and wraps each value in a `StringBody` built from the string alone. That constructor probably falls back to a default charset that is likely US-ASCII, so non-ASCII characters get replaced before sending. I'll pass an explicit charset using `Charset.forName("UTF-8")`. I'm using `forName` rather than `StandardCharsets` because it works regardless of the device's API level. The field names and the optional file part added afterwards when `path` is non-empty are outside this fix. I should still confirm that the server side decodes these parts as UTF-8.

While in this file, I'm correcting the comment next to `editor.clear()` in `SharedPreferencesBackup` so it names only `oldRegId` as lost after the commit. I still need to check that `regId` really is written back before the commit. A test should post a value with accented characters and assert that the received part decodes to the same string under UTF-8.